The screen tests each roll their own wait for background work: a loop that sleeps, idles the main looper, and then asserts on whatever arrived. The loops are copied from test to test with slightly different shapes, and the shared test host only has a way to stop its web server. The track-info checks also run as two separate tests, so nothing shows that a second info request in the same visit displays its own item's details instead of leftovers from the first. I want one shared way to wait and one teardown, and a test of that second request.

Right now this test class waits in two places with a hand-written loop. The bad-HTML case sleeps 10 ms, idles `ScreenHost`, and repeats up to 500 times until `screen.lastBadHtml` is set, then asserts it equals the stream URL. The play case does the same while polling `host.nextStarted(AudioService.ACTION_PLAY)`, then needs `assertNotNull` before reading the track index. `TrackInfoTest` has its own version, idling the main looper up to 1000 times. The intent is always the same: drive the looper until a condition holds, and fail if it never does.

I am moving that into one helper on `ScreenHost`, `await`, which takes a condition. The bad-HTML wait then becomes a single check that `stream.url` equals `screen.lastBadHtml`. The play wait has to capture the intent it finds. A lambda can't assign to a local, so I use a one-element array that the condition fills, and read the track index from it afterwards. The helper has to fail by itself when time runs out, so the `assertNotNull` and its import can go. I could keep the loops and only tidy them, but every new async check would grow another copy, and the other test classes need the same thing.

Teardown changes too. `@After` calls `host.stopServer()`, but the host is taking on more of the shared setup. `TrackInfoTest` drops its own `HttpServer` and `PlaylistManagerTest` takes its application from the host. So I am renaming the teardown to `close()`, meaning "release whatever the host holds". Every test class that uses the host has to switch in step, including `Audio552653Test`. I still need to check that nothing else calls `stopServer`.

On coverage, `trackInfoShowsTheStreamStatusPage` and `trackInfoShowsAnAssetsTags` each open one info dialog on a fresh screen. Neither shows what happens on a second request in the same visit. The stream status page hides `artist_text` and fills `shoutcast_text`, so a dialog that reused the first one's views or state could show stale or hidden fields for the asset. I am merging the two into `trackInfoShowsTheStreamStatusPageThenAnAssetsTags`. It checks the status page, dismisses that dialog, sets up the asset metadata, opens info for item 6, and asserts the asset's title, artist and album. The dismiss matters: `awaitInfoDialog` probably returns the latest dialog, and leaving the first one open could let it be picked up again.

There are a few edge cases. `stream` is captured by the lambda but never reassigned, and only its `url` field changes, so capturing it is fine. The condition is evaluated during the wait, right after the click, so the later reassignment of `stream.url` for the audio stream does not affect the first wait. The `DataSource` transform and the shadow metadata set for the asset stay in place for the rest of the test. That is fine here because nothing after them in this test reads another asset.

The tests should pin down three things. The HTML page never starts playback: `nextStarted(ACTION_PLAY)` stays null once the bad page is recorded. A real audio stream starts play with `EXTRA_TRACK_INDEX` 3. The second info dialog in a visit shows the asset's own tags. The shared `await` must fail loudly on timeout, not hand back a null that only fails later.